Callers of LiveVoiceManager read the current room ID in more than one way: some use a Java-style getInstance() with an unRoomId property, others use an instance property. The dialogs should all read the room ID the same way so they keep compiling and behave the same as the manager changes.

Right now BlindDateRelationDialog reads the room ID as the property LiveVoiceManager.instance.unRoomId in three places. Those places are the master-select call, the filter-list call, and the user-select call to datingRelationUserSelect. KnockDialog reaches the same value through LiveVoiceManager.getInstance().unRoomId. The manager's room ID access is probably being changed to an explicit getUnRoomId() function, for example because the getter now does work beyond returning a field. If so, the property-style reads would stop resolving, or would go around that logic. I'll switch every caller to LiveVoiceManager.instance.getUnRoomId().

I could keep a property alias on the manager to avoid touching callers, but then there would be two ways to reach the same value, which is the inconsistency I want to remove. The relationId != -1L guards stay as they are. Other callers of unRoomId across the project still need a search. A test should check that each dialog passes the manager's current room ID to the roomViewModel calls.